The permissions requisites manager works, but it is hard to read and maintain. Its navigation goes through an opaque helper and a separate id table instead of the app's standard navigation controller and its own resource ids, and it imports the accessibility area's error screen class directly. Make it use the regular navigation controller and the app's navigation graph ids, and launch the error screen without depending on that class at compile time. The EULA requisite must still open the welcome screen, where the EULA is accepted.

Right now navigateToEula, navigateToWelcome and navigateUp all get a controller from d_2.a(fragment). The first two call navigateSafely with ids from res.Ids (eulaFragment and Navigation_view_eula), and navigateUp calls a method named R() whose meaning is unclear. I want NavHostFragment.findNavController(fragment) with ids from the app's own R. navigateUp becomes plain navigateUp(). navigateToEula goes to R.id.welcomeFragment, since the requisites screen's EULA row leads to the welcome screen where the EULA is accepted, and navigateToWelcome goes to R.id.eulaFragment. I keep the method names because callers probably still use them. The new ServiceNavigator does the same and keeps the presenters' names.

The error screen is started only when launchAccessibilitySettings(activity, true) returns false. Today that path builds the intent from a direct ErrorActivity::class.java reference. Instead I build it with setClassName against a fully qualified name kept in a companion constant, ERROR_ACTIVITY. ServiceNavigator already starts activities this way. FLAG_ACTIVITY_NEW_TASK stays, so the screen still opens in its own task. The cost is that a rename or move of ErrorActivity won't fail the build. The string has to match the manifest entry, and setClassName(activity, …) resolves it in the app's own package.

Tests should check that the error intent names exactly that class and carries NEW_TASK, and that nothing starts when launchAccessibilitySettings succeeds. They should also check that each navigate method reaches the intended graph destination. I still need to look at whether R.id.welcomeFragment and R.id.eulaFragment are reachable from every fragment that calls these methods. Otherwise navigateSafely would probably do nothing.